Composable lambdas and restart callbacks are typed against the unclear single-letter interfaces `f2.e_2` and `f2.a_2`, with a method called `j`. They should use Kotlin's standard function types, so the code is readable and interoperates directly with Kotlin callers. Behaviour must not change.

Today the `Restart` record in `a_2` implements `f2.e_2` and overrides `j(Object, Object)`. Its body casts the first argument to `Q.p_2`, calls `b` with `changed | 1` passed through `Q.d_2.U`, and returns `Unit.INSTANCE`. That is a two-argument function in all but name. `f2.e_2` is probably just an alias-like duplicate of `kotlin.jvm.functions.Function2`, and `f2.a_2` of `Function0`. I'll have the record implement `Function2` directly and rename the override to `invoke`. The body stays exactly as it is.

I'm not adding adapters. Switching to the standard types only works if it is done everywhere together. That includes `h_2`, `RowRestart` (its `icon` field too), `TitleText` with its `button(Function0 ...)` helper, the crash dialog `c_2`, `StatusSectionContent`, and the lambda casts passed to `Y.f_2.b`. Any composer code still calling `.j(...)` needs a look so it calls `invoke`. A test should check that recomposing the restart lambda still calls `b` with `changed | 1` and returns `Unit`.